Long-pressing a row in the watchlist and picking the first dialog option should remove the entry on that row. Nothing checks this today. Because the list starts with a header row, an offset mistake could quietly delete the neighbouring entry. The watchlist needs a check that the correct one goes.

The watchlist list has a header before its entries. The long-press handler is expected to open an alert dialog whose first item removes the entry. I still need to look at how the handler turns the pressed row into a repository entry. If it ignores the header, pressing "Old Tower" could remove "Market" instead, or fail on the last row. The existing tests cover adding entries and an empty watchlist, but not removal by long press.

I'll pin this down with a test rather than a manual check. It seeds a WatchlistRepository with two Sights items, "Old Tower" and "Market", through the start screen. It opens the watchlist from the start4 tile and long-clicks list child 1, which is the first row after the header. It asserts performLongClick returns true, so the press is actually handled. It then clicks item 0 of the latest ShadowAlertDialog, waits for the list to reload, and expects only "Market" to remain. Using two entries makes a wrong index visible. The test should reuse the file's existing tap, waitForTheList and headlines helpers. The file probably needs imports for Arrays, ShadowAlertDialog, TravelItem and WatchlistRepository if they aren't already there.